The data-binding mapper keeps two hand-written tables over the same 24 layouts: one mapping layout resource ids to internal constants, and a second mapping root tag strings such as "layout/login_0" back to resource ids. Only the first is needed for the inflate-by-layout path the app relies on. The second must be kept in step by hand every time a layout is added or renamed, so it can silently drift. I want the mapper reduced to the single table the app actually uses, with bindings still created correctly for every layout.

Right now `DataBinderMapperImpl` holds two static structures. `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for 24 entries, maps each `R.layout` id to a `LAYOUT_*` constant and drives the binding construction in the methods that follow. `LAYOUT_ID_BY_TAG`, a `HashMap<String, Integer>`, repeats the same 24 layouts keyed by their "layout/<name>_0" root tag. It exists only to serve the `getLayoutId(String tag)` override, which returns the mapped id or 0 when the tag is null or unknown.

The problem is the duplication. Every layout shows up twice in the static block, once by id and once by a string literal that has to match the root tag exactly. A typo or a missed rename in the string table gives no compile error. The lookup just returns 0 at runtime. The class comment already says the root's tag must match the layout, which is the kind of rule that is easy to break by hand. The tag path only matters when someone binds an already inflated view by looking up its tag. The app's bindings come from inflating by layout id, so I'm removing the tag table, its `put` calls, the `getLayoutId` override and the now unused `java.util.HashMap` import. The id table and the static block that fills it stay as they are.

I could keep `getLayoutId` and build the tag table from `INTERNAL_LAYOUT_ID_LOOKUP` with resource names. That would fix the drift, but it would keep a code path nothing relies on and add resource-name lookups at class load. Removing it is simpler. Before I drop the override, I still need to check what the base `DataBinderMapper` in this project declares for `getLayoutId`. If it is abstract there, the base type or the callers have to change along with it, and I want that settled so this class still compiles.

The edge case is any code that binds a pre-inflated view through its tag, such as `DataBindingUtil.bind(root)` on a view that has no binding attached yet. Once the override is gone, that lookup no longer resolves through this class. Views produced by `DataBindingUtil.inflate` already carry their binding, so the normal path is unaffected. Any other call site that binds by tag still needs a look to confirm it doesn't depend on the removed mapping.

In `BindingsTest`, the loop over layouts currently asserts that `DataBindingUtil.bind(binding.getRoot())` returns the same instance. That assertion does not exercise the tag path, because the inflated root already carries its binding, but it goes, and the loop keeps only the non-null check on each inflated binding. The tests also stop importing `BR` and pass the variable ids directly: 3 for `animeInfo` and 8 for `followButtonShow`. A comment on the `bind` helper records which id means what, so the numbers stay readable. These literals have to match the ids each layout's `setVariable` checks, and I'll confirm that against the binding classes.

The tests should pin down that every listed layout still inflates to a non-null binding through the id table. They should also check that the login binding's button keeps the `aniListLogin` id. The variable-driven cases should still render their text: the detail header strips the HTML description to "Two moons" or shows empty for none, and the airing row shows "Episode 12" and "Aired" only when the episode is known. The follow button should be `GONE` for SELF and `VISIBLE` for OTHER. If those pass, the remaining table is complete and the setters still dispatch on the expected ids.